In the driving class detail list, the struck-through original price loses its normal rendering because setting the strike-through wipes out the text paint's other flags, such as anti-aliasing, so the text probably looks jagged. The strike-through should be kept without dropping the paint's existing flags.

In the init block of DrivingDetailClassItemViewHolder, binding.vOriginPriceTV.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG on its own. That overwrites the whole flag set, so whatever the TextView's paint already had is cleared. Anti-aliasing is likely among those flags, so the original price probably renders with rough edges next to the other text. The existing comment even says outright that the assignment replaces the other flags.

The fix is to OR the strike-through bit into the current flags instead of assigning it. That keeps every existing bit and adds only the one we want. Because it runs once per view holder in init, not on each bind, there is no risk of toggling or repeated work. If the bit is somehow already set, OR leaves it as it is. I also need to rewrite the comment so it describes adding the flag. A check should confirm that after construction the paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags, for example ANTI_ALIAS_FLAG if it was set before.